`CommonDataApi.callEntry` should return a list of the class named in the query's tClass. Today it returns untyped maps, so callers have to convert them by hand. The typed result must hold no matter how the other `edc-server` Feign clients are declared or registered.

`callEntry` is declared as returning `List<T>`. The stock Feign decoder cannot resolve T, so Jackson yields maps. The test shows this: it runs the result through `mapper.convertValue`. The only place the concrete type is known is the tClass field in the request body, so `CommonDataApi` gets a decoder that reads that field. It decodes to a list of that class and delegates every other type unchanged. `HospitalInterfaceApi` shares the service name `edc-server`. Both clients probably end up in one named child context, so whichever client's configuration gets registered could decide which decoder applies. The outcome would then depend on ordering. I could add a distinct contextId to `CommonDataApi` instead, but that splits the context for no real gain.

So I declare the same configuration on `HospitalInterfaceApi` too. Its methods are unaffected, because the decoder only rewrites the type when the first type argument is a type variable, and delegates all others. The test should assert that `callEntry` returns typed `RequestMessageDTO` entries directly. It should also list the clients in `@EnableFeignClients` in a different order, to show registration order no longer matters. The example runner can call `getPatientId` on the result.